The listener lambdas in the artwork search screen and the other list and invitation screens use vague parameter names such as `view1`. These names say nothing about what the view is, so the click and focus handlers are harder to read than they need to be. The parameters should get descriptive names, with no change in behavior, so the code is clearer for whoever maintains it next.

In `SearchArtworksFragment`, three lambdas take a parameter named `view1`. The focus-change listener and the click listener on `tagsSearchView` each cast it to `AutoCompleteTextView`. The item-click listener on `adapterViewWrapper.getAdapterView()` never uses it and reads the `ArtworkInfo` through `adapterView.getAdapter().getItem(i)`. The trailing digit makes the name look like a clash workaround, and it tells the reader nothing about which view is meant. I'll rename the listener parameters to `v`, the usual Android name for the view that fired the event, and rename the item-click parameter to `itemView`, since it is the clicked row.

I'm keeping the lambdas rather than moving to method references or named listener classes. This is purely a rename, and the posted drop-down logic and the `isVisible()` guard stay exactly as they are. I'm not touching `i` and `l` in this file either. Before renaming I need to check that `v` and `itemView` don't shadow a local or field in `onViewCreated`; I believe the enclosing method already has a `view` parameter, which is probably why `view1` was chosen. The same `view1`→`itemView` rename applies to the item-click lambdas in the related fragments, and I'm clearing out redundant casts and an unused import along the way. The behavior does not change, so no new test is needed. The existing UI behavior, showing the drop-down on focus and on click and routing item clicks to `handleArtwork`, should keep working unchanged.